In the co-buy winners list, a row whose exploit history string fails to parse as a JSON array of ints keeps showing the history images of whatever row last used that recycled view. The wrong numbers confuse users. Such a row should show an empty history strip.

In the bind method, `exploit` starts as null, and the try block fills it from the parsed exploit string. When `exploit` is non-null, `BallUtils.showHistoryImages` draws into `viewHolder.WinUserHistory`. When parsing fails, nothing touches that container. Because RecyclerView reuses view holders, the strip keeps the child views from the previous binding. The comment above the declaration describes this behavior as if it were acceptable. An empty JSON array is a different case: it still gives a zero-length array and goes through `showHistoryImages`. I expect that call to clear the container before drawing, but I should check.

The fix is an else branch that calls `removeAllViews()` on `WinUserHistory`. Substituting an empty array and calling the helper would also work, but it depends on how the helper treats empty input. Clearing directly is explicit. The comment needs updating to match. A test should bind a row with valid history, then rebind the same holder with an unparseable string, and assert that the container has no children.